The console product-category endpoints that take an id in the path (get, update, update position and delete) fail badly when the id is not a number. A request like /product-categories/abc ends in a raw NumberFormatException instead of a clean client error. Such requests should answer 404 Not Found, the same as a category that does not exist, and should do so before any request body is read or any service is called. Valid numeric ids must behave exactly as they do today.

Today getCategory, updateCategory, updateCategoryPosition and deleteCategory each call Long.parseLong(request.pathVariable("id")) directly. The existing comment in updateCategory already points out the consequence: parsing runs when the handler is invoked, so a bad id throws NumberFormatException synchronously instead of being emitted as a Mono error. Nothing maps that exception to a client status, so the caller probably sees a server error rather than a meaningful response. An id too large for a long fails the same way.

I could wrap each parse in a try/catch, or move it into Mono.fromCallable with an onErrorMap. Either would mean repeating the same mapping in four handlers. The router package already has EcommerceRequestIds with a pathId(request, name) helper, and reusing it keeps this router consistent with the other ecommerce routes. It also keeps the parse eager, so an invalid id still fails before bodyToMono subscribes and before categoryService is touched, just with a 404 now. I'll rewrite the updateCategory comment to describe that 404 behaviour instead of the NumberFormatException. I'd still like to check how pathId treats negative numbers, zero and overflowing digit strings, so I know exactly which inputs turn into 404. The rest of each handler stays the same: validation in update, the empty-body ServerWebInputException in position update, the switchIfEmpty 404 in get, and the 204 after delete.

Tests should cover each of the four routes with a non-numeric id such as "abc" and with an overflowing digit string. Each should get 404, and the mocked service should not be invoked. For update and position update, a body should be sent to confirm it makes no difference. Existing tests with numeric ids should keep passing unchanged.